The test for new-ad alerts checks that nothing is stored in quiet times only by setting a window that covers almost the whole day, from 0 to 24*60-1 minutes. That never exercises a window that wraps past midnight or one that sits inside the day. It also never checks that an alarm outside the window goes ahead. I want the test to pin down both window shapes and the normal case outside them, so that a regression in quiet-time handling gets caught.

At present the quiet-times test writes QuietTimeBegin 0 and QuietTimeEnd 24*60-1. Almost any clock reading lands inside that window, so the test passes no matter how the service compares times. The assertions only check that foundUrls() stays empty. A broken wrap-around comparison or an off-by-one would go unnoticed.

The service reads the time through Joda. So rather than depend on the real clock, I fix it with DateTimeUtils.setCurrentMillisFixed inside a small helper that takes an hour and minute of today. The existing @After that deletes the extra listing also calls setCurrentMillisSystem, so later tests get the real clock back. The test then runs three cases. The first is a 22:00–06:00 window with the clock at 23:30, which should store nothing. The second is a 13:00–15:00 window at 14:00, also nothing. The third is the same window at 16:00, which should store the two listings and post a notification titled "New Ads". The positive run matters most: without it, a service that always skipped would pass.

I pick times well away from the window edges so that the test doesn't hinge on whether the bounds are inclusive. I should check that the service takes its time from Joda's DateTimeUtils and not from System.currentTimeMillis or java.time. If it reads the clock another way, fixing Joda's clock does nothing.